The snapshot list screen (MyWebCaptureListAct) works, but its code is hard to follow because many local names carry no meaning. There is `o` for the loaded article, `str` for the snapshot directory path, `end2` for an index inside the file name, `t1`, `a1` and `a2` in the comparators, and `rl` for the clickable row. Anyone reading or changing the loading, de-duplication or sorting logic has to work out what each name stands for. The names should say what they hold. The screen's behaviour must stay exactly as it is now.

Right now `loadArticle` fetches an `Article` through `EntityCacheController` and receives it in `onLoaded` as `o`. It marks `o` as a search node and stamps it with the file's modified time. Then it looks for an existing entry with the same id. If it finds one, it replaces it, unless `wholeJSON` is null, in which case it returns early. If it finds none, it appends the article, sorts, updates the bottom lines and notifies the adapter. `loadArticleFiles` lists files under a local `str` that holds `StoragePaths.snapshotDir`. From each file name it parses an id before the first underscore and an environment number before the next one, with that second index called `end2`. It keeps only snapshots whose env equals `ServerUrls.env` and whose id has not been loaded yet. The two comparators sort newest first, by `getFileLastModifyTime` for articles and by `lastModified` for files. They name their second argument `t1`, and the article one casts its arguments into `a1` and `a2`.

None of this is broken. The trouble is readability. The comments already describe the logic well, for example the rule about a null `wholeJSON` and the reason for sorting before `updateBottomLines`. But the code beside those comments uses names that say nothing. This is part of a wider naming cleanup: other classes are getting the same treatment, with `s` becoming `amountText`, `str` becoming `text`, and single-letter fields in the home invitation screen getting real names.

I keep this to pure renames of locals and parameters. The code might tempt me to restructure, for example to pull the id lookup into a map or to replace the comparators with a shared helper. I won't, because that would mix behaviour risk into what should be a zero-risk change. For the same reason the comparators keep their explicit greater-than and less-than branches rather than switching to another comparison form. The names I pick are `article`, `snapshotDir`, `envEnd` (which pairs with the existing `env`), `other` and `otherArticle` in the comparators, and `articleFrame` for the `rl_for_article` layout.

The main hazard in renaming is capture and shadowing. `onLoaded` sits in an anonymous class inside the activity, so calling its parameter `article` must not hide a field of the same name that the body relies on. I still need to check the activity's fields to confirm that. The local `snapshotDir` does not clash with `StoragePaths.snapshotDir`, because the static one is always qualified. `envEnd` and `other` are new within their scopes. The adapter's click listener still casts `item`, not the renamed view, so it is unaffected.

Nothing outside these methods refers to the renamed locals, so no other file needs to change because of them. I do need to update any comment in this class that names an old identifier. The agreement text comment in the recharge fragment is a similar case, where the comment tracks the `str` to `text` rename.

A test should pin down behaviour that must not move. Articles and files sort in descending order of modified time, and equal times compare as 0. A reload with a null `wholeJSON` for an id already in the list leaves that entry untouched. A loaded id that is not yet listed gets appended. Snapshot files from another env, or with a repeated id, are skipped. A missing or unreadable snapshot directory clears the list. If these pass unchanged, the rename is correct.